The generated binding for the rent-payment info screen extends and calls base-class members with short, unclear names (m, d, b_2, a, b, c, e, i). It does not line up with the data binding library's public API, so it is hard to read and hard to build against. I want it, and its sibling bindings, to use the library's real types and lifecycle methods. The binding should also take its presenter through the library's generic variable-setting entry point. Callers that set variables by id, such as generic adapters or layout inflation code, can then hand it a click handler without knowing the concrete class.

PayRentInfoBinding extends a base type named m and takes a component typed d. Its includes holder is typed b_2. The constructor calls a(component, root, 24, sIncludes, sViewsWithIds) to collect the 24 view slots, then a(root) and i(). Field changes come in through a(int, Object, int). The binding pass is b(), the pending check is c(), and rebinds are requested with e(). The behaviour itself is sound. Dirty flags start at -1, and i() sets them to 4. A new presenter sets bit 2, and b() acts only when mask 6 matches, so the action text's click listener is attached on the first pass and reattached when the presenter changes. The data handler sets no bit and is never read in b(). The problem is the naming: every override and call goes through these one-letter members.

The fix is to use the library's own names throughout. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes IncludedLayouts. The calls and overrides become mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I am renaming one-for-one rather than adding wrappers with friendlier names around the old calls. Wrappers would keep the unclear names alive and leave two ways to do the same thing. Because this is a pure rename, the dirty-bit arithmetic, the slot indices and the tag check in bind() all stay exactly as they are. Whatever the static initializer assigns to sIncludes needs a look so it matches the new declared type.

The class also has no setVariable override, so a caller working through the base class cannot set the presenter by variable id. setPresenter already calls notifyPropertyChanged(2), which tells me 2 is the presenter's id. I will route id 2 to setPresenter and return true, and return false for anything else, as the base contract expects. Whether the data handler's variable id should also be routed still needs a look. setDataHandler sets no dirty bit today, so routing it would change nothing visible here either way.

Several comments describe the flags in terms of the old names: "c() is true until the first b() pass", "bit 4 from i()", "routed in a(int, Object, int)". I need to rewrite them with the new names so they stay accurate. The dirty-flag logic they describe is unchanged, so only the wording moves.

This cannot be done in one file. The sibling bindings use the same scheme: PayRentListBinding, FragmentMyHouseBinding and ActivityAuthenticBinding. They also use members this class does not, such as b(binding) for the contained empty layout, a(1, handler) for registration, sIncludes.a for includes, and in one case a local markDirty(). These map to setContainedBinding, updateRegistration, setIncludes and invalidateAll, and they must move in step. Otherwise the package mixes two vocabularies and will probably not compile against a single base class. Any other bindings in the package probably need the same treatment.

A test should pin down the following. bind() accepts a view tagged "layout/activity_payrent_info_0" and returns a binding. hasPendingBindings() is true straight after construction and false after executeBindings(). After that first pass the action text has a click listener that forwards to the presenter's onActionClick. setVariable(2, handler) returns true and leads to a rebind that reattaches the listener, while setVariable with any other id returns false and changes nothing. A null presenter must not leave a listener that would throw on click.